The list transfer panel (two tables with buttons to move entries between them) relies on its own table and model helpers: IdRemover for both models, and SourceTable and TargetTable for the two views. Their names say little about what they do, and the behaviour is probably duplicated elsewhere. I want the panel to use shared, clearly named table and model classes so the code is easier to follow and reuse. Users should see no difference: filling both lists, moving entries and restoring the selection must work as before.

Today the panel keeps a SourceTable field and builds a SourceTable for the left list and a TargetTable for the right one, each given the panel as owner and a mouse listener. Both models are IdRemover instances: the source built from the data with one column, the target empty with the order and ascending columns. After moving entries, the panel clears the source selection and re-reads the source rows through getRowValues so it can select the moved objects again. The names IdRemover, SourceTable and TargetTable are unclear and tie the panel to helpers that only fit here.

I'll switch the source view and its field to ListTransferTable, build the target view as a ListSourceTable, and use CheckTableModel with the same constructor arguments for both models. The arguments, column titles and layout positions stay the same, so apart from one method call only the types change. It reads oddly that the target side uses a class called ListSourceTable; I still need to confirm that this is the right class for the order/ascending table and that the name is not a mix-up. Changing each helper's internals in place would leave the confusing names, so swapping them out is the better route.

The one real behaviour point is the re-selection after a move. getRowValues becomes getFirstColumnValues. The source model has one column, so the first-column values should match what the old method returned, but I need to check that the new table returns the same objects in row order, because the selection is matched against selectedObjects. A test should fill the panel, move some entries across and back, and check that both tables hold the right rows and that the moved entries are selected again in the source table.